When the site names a different user for this device, the previous user's protection is reset and the process is marked unlocked. However, an unlock screen that is already showing stays on screen, so the new user is stuck behind someone else's PIN prompt. It should go away, and the new user should be offered their own PIN setup.

Separately, the list of places that require the lock is clipped only as a whole. One very long first entry can crowd out every other name. Each entry should be shortened on its own so several places still show.

In the sync handler, a userKey that differs from the stored non-empty one calls LockStore.resetProtection and sets locked to false. Nothing touches the overlay. If a LockView is already up from the previous user's PIN, it keeps covering the activity. I'll post to MAIN, read view into a local, and if it is non-null call cancelFlow and hideNow on its activity. Posting is needed because the handler probably runs off the main thread. Reading view once inside the runnable avoids a race with the field changing. If no overlay is up, nothing happens. After that, the usual forced-setup path should offer the new user "Придумайте ПИН". A test should seed one user's PIN and key, open a session as another user, and assert that setup is offered and Pin.has is false. That last check follows from the reset.

For requiredBy, the loop joins at most five entries with newlines and clips the joined string to 300. An oversized first entry eats the whole budget. I'll clip each entry to 300 first. The joined text can still exceed 300, so I keep a final cut with a plain substring to 300.

I'm not running the final cut through clip again. Clip may append an ellipsis or do something else beyond a plain cut, and I'm not sure of its exact behaviour. The comment should say "each clipped on its own" and "cut". The existing sync test should now pass two places and expect both names in the forced-setup text.